The QA debug screen no longer lines up with its presenter. Its checkbox listeners still call setters named after features (premium, skip video ads, big offer, exact notifications and so on), but the presenter and the game settings now name these switches by short flag letters, and the screen no longer builds against them. Every QA toggle should write to the same setting that its initial checked state is read from. Otherwise testers flip one switch and quietly change another, and the QA screen stops being a reliable way to set up test states.

Right now the fragment's setup method wires about twenty CompoundButton listeners, one per QA checkbox, and each forwards isChecked to a descriptively named presenter setter: setPremiumEnabled, setSkipVideoAds, setBigOfferEnabled, setForceMopubTestConfig, setQuickInGameGift and the rest. The presenter reads these settings back from GameSettings through letter-named accessors such as isFlagR, isFlagC, isFlagA, isFlagY, isFlagF, isFlagE, isFlagJ and isFlagK. So the read side and the write side use two different vocabularies, and the presenter's setters are moving over to the letter scheme. Once they do, every listener call in the fragment breaks.

The fix is to rename each call to the presenter's flag-letter setter for the same checkbox. I can infer part of the mapping from the presenter, which passes isFlagR, isFlagC, isFlagA, isFlagY, isFlagF, the timed flag, isFlagE, isFlagJ and isFlagK into the view. In the fragment these land on subscribeDiscount, forceMopubTestConfig, exactNotifications, bigOfferEnabled, nonPayedOfferEnabled, the debug offer timer, noAdsEnableIgnorePuzzles, quickZenvaRio and quickInGameGift. So those listeners become setFlagR, setFlagC, setFlagA, setFlagY, setFlagF, setFlagE, setFlagJ and setFlagK. The remaining toggles are drabeRa, premium, unlimited energy, subscribe, randombox magic card, skip video ads, fast mission complete, offer puzzles, offer timer, ignore purchases, rate-it and assembled packs. Their letters, D, I, S, Q, L, P, B, O, G, H, M and N, have to come from the presenter's own mapping. I want to confirm each one there rather than guess from the letter.

I could keep the old descriptive setters on the presenter as thin aliases and leave the fragment alone. But then two names exist for every switch, and the mismatch between reading and writing is exactly what makes a wrong wiring hard to spot. Using the same names on both sides means a reviewer can check that the letter in a listener matches the letter in the value used for setChecked. It also means no presenter logic has to change, only the calls.

The main edge case is a transposed letter. A listener that calls the wrong setter compiles fine, toggles the wrong setting, and reverts on the next screen load. So each checkbox's setter letter must match the getter that feeds its initial state. Argument order is the other trap. The presenter is also reordering what it passes to the view: Y, then F, then the timed flag, where before it was the timed flag, F, then Y. The timed value also changes from isTimedFlagEnabled to getTimedFlag, which fits the fragment treating offerTimer as an object with isEnabled(). Since bigOfferEnabled and promocodeForNonPayedEnabled are both booleans, a misaligned signature could swap them without a compile error. The view method's parameter order probably matches the new order, but that needs a look.

Beyond the fragment, the QaPresenter interface and QaPresenterImpl have to declare the new setter names. The QaView method that receives the initial values has to agree with the reordered arguments. Anything else that calls the old setters, such as other screens or tests, has to move over as well. The click handlers that are not flag toggles, and the timer-minute buttons, stay as they are.

A test should toggle each checkbox on the fragment with a mocked presenter and assert that exactly the matching flag setter receives the boolean. It should also check a round trip through GameSettings for each flag: set it, rebuild the view, and confirm the same checkbox comes back checked. This is most important for the adjacent bigOffer and nonPayed pair and for the timer.